Across the AST node classes, `clone()`, `fullCopy()` and the list-child getters assign a result to a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. The methods should return the expression directly, with the same behaviour.

In NodeSimpleVarDecl, `clone()` casts `super.clone()` to NodeSimpleVarDecl, stores it in `node`, and returns `node`. `getNodeIdentifierList()` casts `getChild(0)` to `NodeList<NodeIdentifier>`, stores it in `list`, and returns it. Neither local is read or changed in between, so each is only an extra name. The fix is to return the cast expression directly. The cast, the `@SuppressWarnings` and `@ASTNodeAnnotation.ListChild` annotations, the `throws CloneNotSupportedException` clause and the child index all stay as they are, so the return values and exceptions are unchanged.

The same pattern appears in many sibling node classes: the compound expressions (add, and, or, equal, power, size), the var-init classes, NodeSt, NodeStv, NodeFuncCall, and the `fullCopy()` methods. I'm cleaning those up together so the code base stays consistent. No test should see a difference. At most, existing tests confirm that cloning and list getters still return the same objects.